The load flow class that routes straight away when initial data is present, and otherwise refreshes offers, banners and cards first, implements an interface and calls null-check helpers whose names are unreadable. It should use the standard RxJava function interface and the standard Kotlin intrinsics, so the code is readable and matches the neighbouring classes being moved to the same APIs. Behaviour must stay the same.

Today ZipLoadFlow implements r.a.w.h and overrides apply(Object). That method casts its argument to Boolean and checks it with j_2.e. When initial data is present it returns the set-flag-two reducer as an observable. Otherwise it zips offers, banners and cards with a combiner, turns errors into false, checks the result with j_2.d, maps each result to a route event and starts with the set-flag-one reducer. The names r.a.w.h and j_2 are unclear. The apply(Object) signature and the argument-plus-name call shapes match io.reactivex.functions.Function and Kotlin's Intrinsics. The other classes in this set, FetchAndSaveUserUseCase, MoreViewModel and DashboardViewModel, are moving the same way. So I replace the import, the implemented interface and the two calls, with checkNotNullParameter for "it" and checkNotNullExpressionValue for the zipped observable. The messages stay word for word.

I keep the class as a raw Function with apply(Object) rather than adding generics. That keeps the casts and the contract the same for whatever calls it. The wider set of changed files probably moves every other use of r.a.w.h and j_2 too, and that still needs a check across the project. A test should feed true and false into apply and assert the emitted reducers and their order. It should also confirm that a failing refresh still ends with flag two, and that a null input throws the Kotlin null-parameter exception.